The three classes in the results package that handle the home screens' activity results are named as if they were contracts: NotificationPermissionContract, VpnPermissionContract and ServerSelectContract. Each of them is really an ActivityResultCallback, and they are passed next to real ActivityResultContracts. That makes the registration code in HomeFragmentWorld and HomeFragmentIran misleading to read. The names should say what the classes are. While touching HomeFragmentWorld, its redundant casts around setText and registerForActivityResult should also go. Behaviour must not change: same permissions, same launchers, same kind values.

Right now HomeFragmentWorld registers three launchers in onCreate. NotificationPermissionContract goes with a RequestPermission contract, and VpnPermissionContract and ServerSelectContract each go with a StartActivityForResult contract. Each class implements ActivityResultCallback, of Boolean or of ActivityResult, and stores an int kind, and the two ActivityResult ones also store a fragment. The "Contract" suffix clashes with the androidx contract objects sitting in the same call. A reader can easily take these for contract subclasses. So I'm renaming them to NotificationPermissionCallback, VpnPermissionCallback and ServerSelectCallback. I'm changing only the class and constructor names and keeping the fields, doc comments and bodies as they are.

Because the names change, every import and construction site has to follow. That means HomeFragmentWorld and HomeFragmentIran, and the class files themselves move to match their new names. The kind arguments stay exactly as they are. World uses 14, 14 and 15, and Iran uses 12, 14 and 13. I could have made the callbacks inner classes of each fragment, but they are shared by both screens and branch on the fragment type. Keeping them in the results package with accurate names is the smaller, safer step. I should still search the project for any other reference to the old names, such as other fragments, proguard rules or reflection, because a leftover one would either break the build or break silently.

In HomeFragmentWorld I'm also dropping the casts. The (ActivityResultLauncher) casts on the registerForActivityResult results are raw and throw away the generic type. The fields should get the typed launcher straight from the call, so I need to check that their declared types accept it without warnings. The (CharSequence) casts on string concatenations passed to setText add nothing. The timer text and the "Disconnecting in" text come out the same. There is no logic to test beyond compiling. A quick manual check should confirm that connecting still asks for VPN consent, that picking a server still updates the home screen, and that the notification permission prompt still appears.